The rating model PdRating, like its sibling API models, marks its fields with `fa.VerifyMpinNavigator` and `fa.JsonField`. Those names are unclear, and it is not obvious they are what Gson reads for field names and exposure. We want these models to use Gson's standard annotations, so the JSON keys (cmt, rating, rt1–rt5) bind clearly and predictably.

PdRating declares seven String fields: cmt, rating, and rt1 through rt5. Each one carries a marker annotation plus a JsonField annotation holding the wire key. Both come from the `fa` package, and their names give no hint that they control serialization. The sensible fix is to use Gson's own annotations directly: Expose for inclusion and SerializedName with the same key strings. Wrapping or aliasing the odd ones would keep the confusion. The keys stay exactly the same. Fields stay String, so the class comment about parsing and nulls still holds, and the getters do not change.

This is not a one-file edit. FetchUserRatingResponse, the flagship, department-service, fav/unfav and forgot-question models all need the same swap to stay consistent. Several request classes also import CommonParams from the common package. Those imports probably need to point at the kotlin.utils location at the same time. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample pd object and confirm that every key, rt1 through rt5 included, lands in its field.